The settings row adapter no longer builds against the reorganised settings UI. Its token-limit row and its provider-profile editor row both point at the composables' old homes. The name SettingsScreens is now ambiguous in this context, and the profile editor has moved. Both rows should render through their current owners again, with the argument order and recomposition flags each one passes today left exactly as they are.

The adapter's invoke switches on a kind. Kind 0 derives its changed-flags by passing `flags | 1` through `s0.b_2.z` and calls `SettingsScreens.TokenLimitFields`. Kind 1 always passes the fixed 24577 through `s0.b_2.z` and calls `SettingsScreens.ProfileEditor`, casting its stored fields to `ProviderEditState` and `q6.a_2`. Both calls name `SettingsScreens` without qualification. There now seems to be more than one class with that name: one sits in the chat7 package, and another file pulls in `app.chat7.*` while declaring its own `SettingsScreens`. That probably leaves the reference ambiguous or pointing at the wrong class. `ProfileEditor` also appears to have moved to `DeleteDialogs`, which already hosts other provider screens such as `ProviderListScreen`.

So I'll fully qualify the kind 0 call as `settings.SettingsScreens.TokenLimitFields`. I'll point the kind 1 call at `DeleteDialogs.ProfileEditor`. I prefer this over renaming either `SettingsScreens` class, because a rename would ripple through far more callers. I still need to check that `DeleteDialogs.ProfileEditor` keeps the same parameter list and order. Both the flag handling and the `d6.z_2.a` return stay untouched. A test should render each kind and confirm that the right composable runs, receiving `s0.b_2.z(flags | 1)` for kind 0 and `s0.b_2.z(24577)` for kind 1.